The Jieli live-view screen no longer builds against the rest of the app. It still calls the old status flags, live-stream URL holder, toast and log helpers, player-option holder, dialog class and immersive status-bar calls. Those have since been consolidated or renamed, and the other live screens (Nova, Hi, MStar) are being moved over in the same pass. The screen should build and behave as it does now: same RTSP URLs, same camera switching, same TF/SD-card checks, same toasts, same white status bar with dark icons.

This screen reads shared state in several places. It uses AppConstants.Status for the two readiness flags. It uses AppConstants.Live for the current stream URL, the front/rear index and the two media-list paths. It shows toasts through ToastUtils2.showToast or showToastMessage, and stores the player option set through ApiManager2. It imports MessageDialog from an unnamed package. The immersive bar is set up through a chain of single-letter calls on ImmersionBar, and what those do is unclear from the names alone. The shared helpers now live under different names, so this file has to follow them. The rest of the screen's logic does not need to change.

The mapping is mechanical. The readiness flags move to AppConstants.FlagState, with the same field names isGpsReady and isWifiReady. Every check keeps its exact polarity: a missing isGpsReady gives the live_no_tf toast, and a set isWifiReady gives the SD-error toast. The naming is odd, because the comments speak of a TF card while the field says GPS, but I am not touching that meaning here. The URL, index and list-path fields move to AppConstants.Urls, with urlDynamicH, intDefaultOne, pathSd0List and pathSd1List unchanged. The rear and front RTSP strings also stay character for character. Both toast helpers collapse into a single ToastUtils2.show. So I need show to accept a string resource id and also a plain String, because the SD-error path passes getResources().getString(...). Logger4.verbose becomes Logger4.v. The player option set goes to GlobalVariables.getInstance().setPlayerOptionSet, and the Nova screen's resolution list is moving to that holder too.

I am not adding compatibility aliases on the old helper names. The sibling live activities are switching their imports in the same pass, and keeping two names for one flag would leave the flags open to drifting apart. For the status bar I spell out the fluent ImmersionBar chain: with(this), statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.white), init(). That shows the intent plainly, a white bar with dark icons that fits the system windows. The dialog import points at the kongzue v3 MessageDialog. I still need to check that every MessageDialog call in this file matches that class's signatures, because the import alone does not prove it.

The edge cases are the ones that depend on state carried across screens. initView copies the intent's URL into urlDynamicH and then reads intDefaultOne to decide whether it starts on the rear camera. That only works if every screen uses the same Urls holder, so a partial migration would break camera selection without any error. The same is true for the media-list paths that other screens read later. The requestMediaFiles failure fallback and the notification that drops the rear view both rewrite urlDynamicH before calling initVideo. They must write the same field that initVideo passes to setUrl.

Outside this file, the code has to provide ToastUtils2.show in both overloads, Logger4.v, the FlagState and Urls nested holders, and GlobalVariables.setPlayerOptionSet. The fluent ImmersionBar methods must be available too. Any other screen that still reads AppConstants.Live or Status needs to move as well, or the shared state splits.

A test should check that switchCamera from front sets urlDynamicH to the rear.sd URL and intDefaultOne to 2, and that switching back gives XXX.sd and 1. The shot, record and album paths should each show live_no_tf when isGpsReady is false, and live_sd_error when isWifiReady is true. openSettings should check isRecordIdle only when isGpsReady is true and isWifiReady is false. Beyond that, the whole set of live activities has to compile together.